The null-check and expression-check calls in SplashFragment, and in the other UI classes, go through the helper class g, whose short, unclear method names tell a reader nothing. They should use the standard Kotlin runtime Intrinsics checks instead, so the intent is clear and the code stays consistent across files.

Today SplashFragment imports app.internal.support.g. onCreateView calls g.f("inflater") when the inflater is null, and buildNavOptions calls g.b(build, ...) on the built q. The names f and b are unclear, and a reader has to open the helper to learn that one reports a null parameter and the other checks an expression. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull with readable names. I'll switch to those rather than renaming methods inside g, which would leave the duplicate class in place. The existing throw null after the parameter check stays, so a null argument still ends in an exception even if the check returns.

The same swap has to happen everywhere g is used. That includes PublicWifiViewModel, TrustedNetworkAdapter and both divider decorations, and in ServerDividerDecoration g.e() also needs to become Intrinsics.throwNpe(). Once nothing references g, it can probably go, but that still needs a check across the project. A test should pin down that onCreateView with a null inflater still throws, and that buildNavOptions still returns the same options.